The shared path-drawing helper in TrackPathUtils is getting a new name that better describes how it adds points to a trace's polylines. This Google Maps trace overlay still calls the old name, so it must switch over, or it will stop compiling and drop its track line.

This overlay calls TrackPathUtils.drawPath in two places. One is the redraw path, right after the end marker's visibility is set. The other is the add-point path, right after points.add(p) and just before the numbered markers' visibility is reapplied for the current zoom. Both pass map, polylines, points, strokeWidth, strokeColor, strokeOpacity and true. The helper probably extends the existing polyline list rather than rebuilding it, which the new name, appendPath, says plainly. I am renaming the call sites rather than keeping a delegating alias, so callers don't end up with two names for one behaviour. The Bolt overlay moves to appendPath too, so nothing should be left on the old name.

The arguments stay exactly the same. The Bolt overlay passes color before width, though, while this file passes strokeWidth before strokeColor. That order still needs a look against the helper's signature, but I'm not changing it here. A test should pin down two things. Redrawing and adding a point still produce the same polylines as before. Numbered-marker visibility is still reapplied after the add-point draw.